On the trade order screen, when the user switches to a stock in another market, the holdings tab and the today's orders tab should switch to that market too. They should show that market's positions and orders, not stay on the old market's list.

Today `initFragments` creates `todayOrderFragment` and hands it the market through `setMarket`. The hold fragment gets its market through `HoldRecordFragment.newInstance`. Later, when the stock changes, the activity calls `setMarket` again on both `holdFragment` and `todayOrderFragment`. That is also where it decides whether to show `greyLayout` for "hk". Probably `setMarket` only records the value and does not make either fragment act on it, so the lists stay on the old market. I want one call that means "this market is now selected" and makes each fragment act on the new market itself. Calling `setMarket` and then adding a separate refresh call from the activity would leave two steps that are easy to get out of sync.

The fragments need that method, and any other callers of `setMarket` still need a look. In `initFragments` the call happens right after construction, before the fragment is attached. The fragment's handling must therefore cope with having no view yet, probably by storing the market and acting on it later. A test should switch from an hk stock to a stock in another market and check that both tabs show the new market's data. It should also check that the early call during `initFragments` does not crash.